Several callers reach this item-stats region table under names it does not answer to. Login calls the map-to-world lookup by another name. Category2 and CameraController3 need the opposite direction: they need the map point for a world position (plane, x, y), with false when no region covers it. Until these resolve, those callers cannot build.

Right now the class has only n, which takes an x, a y, an out array and the dummy -797499173, and returns a boolean. Login calls the same operation by another name, so the simplest fix is a thin delegate that forwards its arguments unchanged. There is no reason to copy the body. The reverse direction does not exist yet. For it I walk regions with first and stepForward, the same way the forward lookup probably iterates. I stop at the first Region whose containsWithMin accepts (plane, x, y), have computeMinOffsetsChecked write the map point into out, and return true. If the walk finishes without a match, I return false.

Overlapping regions resolve to whichever comes first in the list, so the list order matters. The byte dummy is passed straight through to the region calls. CameraController3 wants this under the name findTile, so that becomes a delegate to project. Any RuntimeException is wrapped by ErrorWrapper, as elsewhere in the class.

A test should check three things: a position inside a region gives the expected offsets, a position outside every region gives false, and findTile matches project.